Several server calls still hand their results to the old flat screens rather than the screens users actually use. The Google Pay card deletion goes to the old LoadCardActivity. The register-flow gift code redeem goes to RedeemOnRegistartionActivity. Feedback submission goes to the old FeedbackActivity. When the newer load card, refer-a-friend and feedback screens are open, these results never reach them, so the screen does not update or the reply is lost. Every one of these callbacks should reach the current screen, so the old duplicates stop being the only place the replies arrive.

Right now WebRequest imports the flat LoadCardActivity and RedeemOnRegistartionActivity from view.activity. In the feedback callback it also spells out com.mobile.ubrand.view.activity.FeedbackActivity in full, so it skips the imported feedback-package class that requestGiftCards uses. The Javadoc admits the split. requestDeleteCard notifies the loadcard package's LoadCardActivity "not the imported one". requestDeleteCardGooglePay reports to "the imported LoadCardActivity.deleteCard". The non-presenter requestRedeemGiftCodeFromRegister overload reports to RedeemOnRegistartionActivity. So the same kind of result lands on different classes depending on which entry point ran. The flat classes are probably not the ones on screen, so those results go nowhere useful.

The cause is that these static callbacks still target the flat classes rather than the screens in their own packages. SetPinActivity still starts RedeemOnRegistartionActivity after registration. Other call sites still refer to the flat LoadCardActivity. I want one screen per concern: loadcard.LoadCardActivity for cards, referfriend.ReferAFriend for the register-time redeem, and the feedback-package FeedbackActivity for feedback.

One option is to move every caller onto the presenter overloads and drop the static ones. That touches far more code, including the card-adding paths that call these methods from outside the MVP screens. Instead I keep the WebRequest method signatures and change only who receives the result. I switch the two imports, drop the fully qualified FeedbackActivity in favour of the imported one, and fix the comments. On the receiving side, loadcard.LoadCardActivity gets thin public methods with the names the old flat class offered. These are deleteCard, loadAllCards, loadAllCardsResponce, loadCardAddResponse, reloadCardResponse and reloadCardAfterGooglePayResponse. Each forwards straight to the LoadCardPresenter method that already handles that request, so I don't add a second code path. deleteCard goes to googleCardDeleted, which is distinct from the refreshAfterDelete notification that requestDeleteCard sends. I need to keep those two separate. ReferAFriend gets updateRedemeCode, which forwards to presenter.onRedeemCardCommplete, the same handling the presenter overload uses.

Other places have to follow. SetPinActivity should launch ReferAFriend instead of RedeemOnRegistartionActivity, or the registration flow would open a screen that no longer gets the redeem reply. Any class that calls the static card methods and imports the flat LoadCardActivity needs the loadcard import. That includes the file using SelectCardAdapter and the Moneris add-card screen. I still need to confirm that the feedback-package FeedbackActivity exposes getInstance() and feedBackResponse(Boolean, ResponseBody) with the signatures the callback expects. I also need to check nothing else still refers to the flat classes after the switch.

For edge cases, requestDeleteCard null-checks every screen, so any subset can be open. The redeem and feedback callbacks call getInstance() directly. The receiving screen clears its instance on exit; ReferAFriend sets it to null when leaving. So which class holds the live instance now decides whether the reply lands. That is the point of retargeting. The onFailure branches pass null body and null error body, and the presenter methods must already tolerate that, since they serve the presenter overloads too.

A test should confirm the following. A Google Pay deletion reaches loadcard.LoadCardActivity and ends in googleCardDeleted. The non-presenter redeem overload reaches ReferAFriend and ends in onRedeemCardCommplete, on both success and failure. The feedback response is delivered to the feedback-package FeedbackActivity. After registration with a PIN, SetPinActivity opens ReferAFriend.